The hotfix patch manager still runs on the old dispatcher accessor, y0_2.b(), and it stores its last-check timestamp in KvStore. Its logger also comes from the old log package. The rest of the app is moving to Dispatchers.IO, to PreferenceUtil from app.datastore, and to logging.Logger. This file should move with it, so the patch check keeps using the same preference store and threading as the other components. Behaviour must stay the same: the once-a-day throttle and the installing guard work as before.

TinkerPatchManager is an object that is also a CoroutineScope, built on y0_2.b(), an accessor whose name is unclear. Nearby components that use the same pattern, such as IpcMsgManager and PushClient2, are switching to Dispatchers.IO, so y0_2.b() is probably the IO dispatcher. The manager reads and writes KEY_PATCH_CHECK_NEW_TS through KvStore. It skips a check unless more than DAY_MILLIS has passed and installing.getAndSet(true) succeeds. setCheckInstallPatchDone stamps the current time and then clears the flag.

I'll keep the same shape: delegate the scope to CoroutineScope(Dispatchers.IO) and replace the KvStore calls one-for-one with PreferenceUtil.getLong and putLong, with the same key and the same 0L default. I'll also point the Logger import at logging.Logger. I'm not adding a SupervisorJob, even though AppUpdateManager uses one. Doing so would change how failures spread, and that is beyond a like-for-like swap.

A few things still need a look. PreferenceUtil must expose getLong and putLong with matching signatures. logging.Logger must provide i(tag, msg). The timestamp must land in the same backing store KvStore used, or the first check after upgrading might run early; that is harmless but worth knowing. A test should pin down two things. Within a day of a stored timestamp, checkNewHotFixPatch does not set installing. After setCheckInstallPatchDone, the stored time is current and installing is false.